Link_0611_OV still uses the bare number 40001 as the request code for the business-number picker. It uses it once when launching the picker and again when handling the result. The same literal appears across many Link and STask screens, so the codes can drift apart unnoticed. The screen should use the app's shared, named request code for this picker, with the same behaviour as now.

Today the onClick handler for tv_BizNo1 and tv_BizNo2 starts Link_0202 with request code 40001. In onActivityResult, a branch checks requestCode == 40001 and then copies COMP_NO and the related extras into the business-number fields. Nothing ties the two literals together except a comment. Other screens such as Link_0611, Link_0501, STask_0502 and STask_0503 test the same 40001 for the same picker. A typo in one place would make the result silently ignored.

I'll reference BizConst.reqCd.Link.REQCD_SEARCH_BIZNO in both places and import BizConst. That keeps this screen in line with the other screens being moved to the same constant. Defining a private constant in this class would fix the local pairing but would not stop drift between screens. The constant is used as a plain int comparison here, not a switch case. Still, it has to stay a compile-time constant, because STask_0502 and STask_0507 use it in switch labels. Behaviour should not change as long as the constant keeps the value 40001; I should confirm that in BizConst. A test should tap tv_BizNo1, return RESULT_OK with COMP_NO, and check that mTvBizNo1 is updated.